Fragments across the app override differently named hook methods for the same jobs: the layout id, view setup and view-model observation. Some also extend different base classes or take different factory types. These fragments should share one consistent base-fragment contract, so that every screen plugs in the same way and overrides actually match.

MyServicesFragment extends BaseFragment<MyServicesViewModel> and overrides getLayoutId and setUpView. Its siblings use a mix of names for the same hooks: setupViews, setUpViews, initViews, setupObservers and observeItems. Some import BaseFragment from a base package, and one extends BaseViewModelFragment. The contract is being unified, probably in com.ralbetro.moreapp.main.BaseFragment, around getLayoutResId, onViewReady and observeViewModel, with ViewModelFactory in place of ViewModelFactoryProvider. Once that happens, this fragment's @Override annotations no longer match anything, so it has to be renamed along with the rest. A rename keeps the change mechanical. Keeping old names as deprecated aliases in the base would prolong the inconsistency.

In this file I only rename getLayoutId and setUpView. The bodies stay the same: the layout is still R.layout.fragment_settings, and the SettingsAdapter is still created with this as the listener. I still need to check whether this fragment overrides createViewModel or an observer hook under an old name. A build that passes is the main check. A test should confirm that the screen inflates fragment_settings and that the recycler gets its adapter when the view is ready.